The special-practice screen drives its top bar through methods with unclear one-letter names, `o` to add the answer-sheet button and `v` to set the "current/total" page label. Nobody reading the screen can tell what those calls do, and several other activities use the same pattern. I want this screen to use the top bar's descriptive method names instead. The button, its id, the page label text and when the label updates must all stay exactly as they are.

Today `setupView` calls `topBarLayout.o(R.mipmap.icon_answer_sheet, R.id.btn_commit)` and keeps the returned view as `ans`. The page label is set with `topBarLayout.v(...)` in three places. The first is the scroll callback, which uses `findLastCompletelyVisibleItemPosition()` plus one over `adapter.data.size`. The second is `showQuestionList`, which sets "1/size" when the list is non-empty. The third is the answer-sheet dialog's `setOnClickScrollPosition`, which sets the clicked index plus one. The behaviour is fine. What is wrong is that `o` and `v` say nothing about what they do. Anyone maintaining the collect-icon and submit-mode logic around them has to guess.

I'm switching to `addRightImageButton` and `setTitle` with the same arguments, so the label strings and when they update stay the same. I'm not wrapping the calls in a local helper. The top bar already exposes these readable names, and an extra layer would only hide them again. The neighbouring calls in each block, such as `updateCollectIcon(checkedStates[...])`, `applySubmitMode` and `scrollToPosition`, stay untouched.

The same cleanup has to happen in the other activities that call the top bar this way, including the correction-detail, plan-question, notice-detail and weekly-detail screens. Some of those also use unclear helper names: a keyboard hider, a dp-to-px converter and a progress setter. Those should move to their descriptive counterparts, and their imports need updating. A check should confirm that the answer-sheet button still appears with the `btn_commit` id, and that the title reads "1/N" after loading. It should also read the right "k/N" after a scroll settles and after picking a question from the answer sheet.